The duty panel's contract no longer says what it does. Several presenter methods are named for one job and do another: the method called "stop duty" actually forces the driver on duty, "set volume muted" really refreshes duty status, and the warning acknowledgement goes through something called "save setting". The view icon setters are similarly crossed, with the push icon carrying the mute state. Anyone reading or calling the contract is misled, and a small edit can easily break behaviour. Names, parameters and docs should match the real behaviour, and the running app should behave exactly as it does today.

Right now DutyContract and its two implementations agree with each other only by accident. DutyPresenter's setVolumeMuted(boolean) just calls dutyRepository.reqDutyStatus(quiet), and the refresh task and resume both use it that way. stopDuty() calls reqOnDuty(true, null) with loading and success handlers, so it is really a forced start. DutyFragment routes the volume button to setOnDuty, the push button to setRadarVisible, "off duty" to setPushEnabled(true, false), and the warning confirm to saveSetting("2", warnUuid). On the view side, the presenter's resume passes isVolumeOff into setPushIcon and isPushOff into setDutyButtonEnabled. The fragment's class comment spells out the swap: setVolumeIcon carries the network state. The show methods are crossed in the same way, since showWarningCleared is what puts the panel on duty.

The cause is only naming. Every call pairs one misnamed method with another, so the app works, but each contract name points at the wrong job. I will rename rather than move method bodies between slots. Renaming keeps each body where it is, so behaviour stays the same, and each name just follows the code it already labels. Moving bodies to fit the old names would mean touching logic in both classes and could silently swap behaviours. The new Presenter names describe the body they sit on: reqDutyStatus, startDutyForced, loadWarning, warnCallback, setPushOff, setVolumeOff, stopDuty(needNotify, isPause), stopDutyWithMessage and refuseOrder. The method that becomes loadPushedOrder still needs a look in the presenter to confirm that it fetches pushed-order detail.

The booleans need care because the polarity changes. The View parameters become isVolumeOff and isPushOff, so true means muted or push closed. Anywhere that treated them as "on" flags has to be checked. The Javadoc on Presenter about boxed parameters must name the methods that actually take a Boolean or Integer, since null can reach setPushOff, setVolumeOff and the loops, loopCnt and status arguments. handleDutyStatus keeps its rule that only "1" takes the first branch; its comment should now say that null and everything else show the off-duty view. The 20004 comment that mentions the other path must follow the rename as well.

Beyond the contract, DutyPresenter and DutyFragment must be renamed in step. That includes the fragment's showOnDuty, showOffDuty and showWarningCleared bodies, its initial showOffDuty() in onCreateView, and the presenter's private loading and result helpers. Any other implementor or caller of DutyContract probably needs the same pass.

Tests should pin down the behaviour rather than the names. On resume, the volume-off value must reach setVolumeIcon and the push-off value must reach setPushIcon, and a duty-status request must go out. Tapping the volume and push buttons should pass the toggled value to the matching setter. A status of "1" should show on-duty, and any other value, including null, should show off-duty. The forced start should call reqOnDuty(true, null), and confirming a warning should send "2" with the warning's uuid.